In the save-program dialog, the "share anonymously" row is shown or hidden according to whether the anonymous option is ticked. That is backwards. The checkbox sits inside that row, so it cannot be reached until it is already ticked. The row should appear whenever community sharing is switched on and disappear when sharing is off. That lets users choose anonymous sharing only while they are sharing.

Right now the render pass sets clAnonShare's visibility from state.anonymousShare. The only way to change that flag is cbAnonymous, which lives inside clAnonShare. So the row stays hidden until something else sets the flag, and once visible, unticking the box hides it again. The condition really belongs to the community share switch. I'll base visibility in render on binding.swShare.isChecked(), not on the anonymous flag, and fix the comment to match. Render probably runs only when the state changes. I'm not certain onCommunityShareSwitchToggle produces a new state that re-renders, so the swShare listener will also update clAnonShare's visibility right away, next to its call into the view model. Toggling the switch then shows or hides the row at once.

Reading the switch instead of a state field is a small shortcut. A cleaner fix would carry the share flag in SaveProgramState, but I don't want to change the state class for this. One edge case: render reads swShare.isChecked(), so it is correct only if the switch already holds the right value before render runs, including on first show. That still needs a look. Anonymous can also stay ticked after sharing is turned off. The row hides, but the view model may keep the flag, and I leave that alone here. A test should check that the row is hidden with the switch off, appears when the switch turns on regardless of the anonymous box, and hides again when it turns off.